The video player screen misbehaves when a video can't be opened or has no usable size. If setting up the media player fails (a bad path, a permission problem, an invalid state, or an I/O error), the error is printed but the activity stays open with nothing playable. A video whose width is unknown or zero crashes the layout sizing. Instead, the player should close itself on setup failure and keep the surface filling its frame when the video has no size.

Today the setup block catches IllegalArgumentException, SecurityException, IllegalStateException and IOException, prints each stack trace through the reflective helpers, and then carries on. Execution falls through to registering the completion listener and later steps on a player that never got a data source, so the user is left on a dead screen. I close the activity with finish() in each catch. That is simpler than showing an error view, and it matches what a user expects from a video that won't open. Calling finish() does not stop the rest of the method from running, so I still need to check whether the code after the catches is harmless on a player that failed setup, or whether it needs an early return.

The sizing code computes surfaceHeight as screenWidth * videoHeight / videoWidth. When videoWidth is 0, which probably happens when there is no video track or the size isn't known yet, that is integer division by zero and throws ArithmeticException. I guard on videoWidth > 0 and otherwise fall back to FrameLayout.LayoutParams.MATCH_PARENT, so the surface keeps filling its frame rather than getting an arbitrary height. A test should cover a zero width (no exception, and the height is MATCH_PARENT) and a normal size (the aspect-ratio height is unchanged). It should also check that each setup failure finishes the activity.